The borrow form's province spinner is always empty. BorrowFragment gives its ProvinceAdapter an empty list, so no province can be picked. Because of that, the city spinner never fills with cities from rjs.db, and a borrow application can never get past the field checks and be sent. The form should list the provinces from the local database, ordered by their ID. Picking one should load that province's cities. With a name, amount, phone and city filled in, submitting should post the application and open the confirmation screen, which mentions the 24-hour follow-up.

Right now onActivityCreated builds mProvinceAdapter from a fresh empty ArrayList of Area. So mProvince has nothing in it, onItemSelected never fires with a real province, and mCityAdapter is never built from helper.getCities. The selection handler also does an odd double cast, first to Object and then to Province. That cast is only needed because Province does not extend Area, which suggests the province side was never wired up. City rows load from the DAO already. Provinces have no loader at all.

My fix is to make Province extend Area so it can sit in the ProvinceAdapter as it is. I'll add getProvinces to DownloadDao. It reads every Province ordered by ProvinceID and copies provinceID and provinceName into the Area fields id and name, which the adapter probably displays. If the query throws DbException, it returns an empty list, matching what getBanks probably does. I could map rows into new plain Area objects instead. But then the selection handler could no longer cast back to Province to get provinceID, so subclassing is the simpler choice. With that, the double cast becomes a plain cast. I still need to check that the column names on Province don't clash with the fields it now inherits from Area, and that xUtils won't try to persist id and name as columns.

Edge cases: the form is usable only if rjs.db really has province rows. If the query fails the spinner is empty again, but the app won't crash. Choosing a new province rebuilds the city adapter, which drops any earlier city choice. That is intended.

The test should go further than the three validation toasts. It should select position 1 in the province spinner. Since ordering is by ProvinceID, that lands on a known row. The test then waits until the city spinner's selected item is a City named 上海市. After that it enters a phone number and submits. It checks that BorrowCommitActivity opens, that the stub server sees exactly one hit on /service/v2/invest/requestinvest, and that the screen shows "24小时内". It also checks that the name field is cleared after submitting. I'll widen the test name to match and import Spinner, City, BorrowCommitActivity and StubServer.